The order screens compare order types, business states and meal-prep states against bare string and number literals like "10", "12" and 10. The same literal carries different meanings in different fields, which makes the code hard to read and easy to get wrong. These checks should use named values so each comparison states its meaning.

In the order adapter, isBookingOrder checks getPrepareMealState() == 10. The fake placeholder row gets setOrderType("10"). Read alone, neither says what it means. The same literals show up in the sub-fragment, the detail activity and the new-order fragment, and there "12" is an order type in one place and a biz state in another. I'm putting named constants on OrderBean, next to the fields they describe, rather than a separate utility class or a local constant in each file. That way every caller shares one definition. For the adapter I use OrderBean.UNPREPARED for the prep-state check and OrderBean.ORDERTYPE_NEW for the fake row.

Behaviour must not change. UNPREPARED has to be the int 10 and ORDERTYPE_NEW has to be the string "10". The fake row's equality in mList.contains probably depends on orderNo rather than type, but I still want to confirm that. A test should check that isBookingOrder is still true exactly at prep state 10, and that the fake row still gets order type "10".